When browsing the articles list, the next page of older articles appears above the articles already on screen instead of below them. This breaks the newest-first order readers expect. Older articles should always follow the newer ones, and no article should appear twice.

When the next page arrives, ArticleListLoader drops any fetched article whose id matches one already held in `excluded`, so duplicates are filtered out. It then builds the list as `nextArticles + excluded`. That puts the freshly fetched, older page ahead of the articles the user has already seen. The fix is to swap the concatenation to `excluded + nextArticles`. The comment's example also needs rewriting, since fetched [a, b, c] with [b] already held now gives [b, a, c]. I could re-sort the combined list by publication date, but the server already returns each page newest-first and the held items are already in order. Keeping the order the pages come in is enough and stays simple. The duplicate filter keeps working unchanged.

To pin this down, I want a test that spans more than one server page. In ArticlesJobsTest I seed 25 published articles for sekar, dated on successive days in January 2020, then open /artikel. From the screen texts I keep the existing fixture article's title and every "Artikel Uji" title. I assert they read as the fixture article first, then 25 down to 1. The fixture article probably has a later date than these. The test needs an import of backend.Article.